When a Glow owner has the display in night-light mode and opens the Brightness setting, there is no automated check that the brightness dialog works. Nothing proves that its five level buttons actually appear with a real size and an image, that tapping one sends the chosen brightness to the device without dropping the night-light mode, or that the chosen level looks different from the others. A blank or non-responsive picker could ship unnoticed. I want a test covering that flow end to end, so regressions in how the levels are drawn or what gets sent are caught.

The display/LED job tests already drive the settings screen through helpers such as tapSetting, dialog and command, and the knocking test checks only the command payload. Nothing exercises the brightness dialog for an AWAIR_GLOW whose display is reported in "nightlight" mode. The risk there is visual as much as functional. A level button could exist in the hierarchy but have zero width, be hidden, or have no drawable, and a test that only calls performClick would still pass.

So I'm adding one test. It sets up an owner with a Glow, reports the display as nightlight, opens settings, taps "Brightness" and finds the DeviceSettingBrightnessDialog. I idle briefly first, since the dialog probably animates or lays out asynchronously and widths would otherwise read as zero. Then I look up the five level views by their ids, brightness_level_1 through brightness_level_5. For each one I assert isShown, a positive width and a non-null drawable. This is the same kind of visibility check that other job tests in this round are gaining, such as the account toolbar button and the notification tab titles.

Tapping the second level should send a display command with brightness 40. I wait on command with a predicate that matches that value rather than taking the first display command, because an earlier command could arrive first. I then confirm through lastCommand that mode stays "nightlight", so changing brightness doesn't knock the device out of its mode.

Finally I want the selection to be visible, not just recorded. The second level must be selected and the third not. Their current drawable colours must also differ. I read the colour by casting getDrawable().getCurrent() to a GradientDrawable, which assumes the levels use a state-list of shape drawables. If that assumption is wrong the cast fails loudly, which is acceptable in a test. The test needs new imports for ImageView and assertNotEquals.